The paged list listeners (news feed, load-more feed, recommended friends, notifications) name their second boolean `isRefresh`. That name does not match what the flag means, which is whether more items are being loaded. I want it named consistently across all four listeners so implementers read it correctly.

Each paged callback has its own listener interface with `onPageLoaded(list, isRefresh, isLastPage)`. On success it works out `isLastPage` and calls the listener with a hard-coded `false` as the second argument. A comment beside each call says `isRefresh` is always false. The name suggests a pull-to-refresh signal, but the flag is really about loading more. The comment in `NewsFeedMoreCallback` already notes that the value is false even on its load-more path. I rename the parameter to `loadingMore` in `NewsFeedPageListener`, `NewsFeedMoreListener`, `RecommendedFriendsListener` and `NotificationListListener`, and update the comments to match. I keep the separate interfaces rather than merging them, so the scope stays a rename.

Java parameter names are not part of an interface's contract, so existing implementations still compile. Their own parameter names and any branching on the flag still need a look, so they read as `loadingMore` too. The argument passed stays `false` in every callback, including the load-more one. That is a separate problem that still needs looking at, and this rename does not fix it. The rename changes no behaviour, so there is nothing new for a test to pin down.